The QR scanner screen calls its navigation and status-bar helpers through meaningless one-letter methods (`g`, `j`). The rest of the takeaway screens now use descriptive names. This screen should use the same readable calls, so anyone reading it can tell what opening the shop page and colouring the status bar actually do.

In `TaQrcodeActivity`, once a scan succeeds, the code puts the scanned id into a Bundle. It then calls `ActivityNavigator.g` to open `TaShopInfoActivity` and calls `finish()`. `setupToolbar` calls `StatusBarUtils.j(this, Color.WHITE, 0)` and then sets the light status bar flag. Judging by the arguments, `g` probably starts an activity with extras, and `j` probably sets the status bar colour with an alpha. The other screens are switching to `ActivityNavigator.start(context, target, extras)` and `StatusBarUtils.setColor(activity, color, alpha)`, so this file is left calling names that no longer match anything.

I'll keep the arguments exactly as they are and only change the method names. `setColor` with alpha 0 sets the colour unchanged, so the bar stays white and the dark-icon flag still makes sense. `start` with an Activity context does not add `FLAG_ACTIVITY_NEW_TASK`, so `finish()` behaves as before. It still needs a look whether anything else calls `g` or `j`. A test should confirm that a scan opens the shop page with the "id" extra and closes the scanner.